The app-wide application object builds a white drawable in its setup code and then discards it, so screens have no shared default background to use. Login also has no place in the app object to keep the session id the server returns. Screens need both: one common background and the current session's id available app-wide.

Right now, the drawable setup in MyApp creates several GradientDrawables. The last one is whiteDrawable, a white rectangle, and it ends up being a local that nothing uses. A fillDrawable is already in scope at that point. I want to stack whiteDrawable under fillDrawable in a LayerDrawable, keep it in a field, and expose it through a getter. Then every screen reuses the same instance and nobody has to rebuild it. Putting white first means the fill layer draws on top of a solid base. That matters if the fill is translucent or does not cover the whole area.

Login needs somewhere to store the session id from its response. A simple startSession setter on the application object is enough for now. One thing to check is that callers read the background only after onCreate has built it, because before that it is null. A test should confirm the getter returns a non-null two-layer drawable after startup. The login flow still needs a look so it calls startSession.